The Dagger factory for ManageESimOsSelectionTaggingHelper declares a trackerProvider field, but nothing ever sets it. The DI graph cannot build or obtain the factory in the usual way, so the helper cannot be injected. It should be constructible like the other generated factories.

Right now the factory holds a private Provider<TealiumTracker> trackerProvider and overrides get() to call newInstance(trackerProvider.get()). There is no constructor that accepts the provider and no static create method. The field therefore stays null, and any call to get() would throw a NullPointerException. Generated components probably call ManageESimOsSelectionTaggingHelper_Factory.create(...) to get a factory instance, so the missing method likely breaks compilation too.

I'll add a public constructor that takes the tracker provider and stores it in the field. I'll also add a static create(Provider<TealiumTracker>) that returns a new factory, the same shape Dagger factories normally have. I'm leaving get() and newInstance as they are. The field could be made final to match convention, but it isn't required. I still need to check how the component code calls create. A test should build the factory through create with a stub provider and confirm that get() returns a helper wired to the provided tracker.